The GIF export progress notification is built with the support library's compat notification builder. That puts a needless dependency on the support library into the encoding path. The export notification should use the platform's own notification API and look and behave the same as it does now: ticker, icons, title and text.

Right now EncodingTask.run resets service.progress and then builds its notification with NotificationCompat.Builder. The chain sets a large launcher icon, a ticker with the exporting_to_gif string, the ic_action_gif small icon, the base name of the output file as the title, and content text. The only thing tying this file to the compat class is that builder and its import. So I swap in android.app.Notification and Notification.Builder and keep the chained setters as they are. I can't just drop the builder here alone: GifEncodingService builds its error, success, status and progress notifications the same way, so it needs the same swap to stay consistent.

One edge case is API level. Setters like setProgress or addAction on the platform builder exist only from certain versions on. I need to check that the app's minSdk covers every call in both classes, and also that the build call at the end of the chain still works. The string lookups through android.support.v4.a.a stay untouched; the name is unclear but it isn't part of this change. A test should post an export and confirm the ticker, title and icons appear as before.